The fragment result built from FragmentDataCache is supposed to reflect the most recently recorded fragment. Today it looks the record up with the key size() - 1, which usually matches no fragment, so the result is empty or wrong. The most recently added fragment record needs to be reported reliably.

The fragments map is keyed by Integer, and the key is probably a fragment identifier rather than a sequential index. The result-building code calls fragments.get(fragments.size() - 1) as if the map were a list. That looks up a key equal to the count minus one, so it rarely hits the last-inserted record. The map is also a ConcurrentHashMap, which keeps no insertion order, so there is no "last" entry to fall back on anyway.

I'll make the map keep insertion order by switching to Collections.synchronizedMap over a LinkedHashMap. I'll take the last element of values() while holding the existing synchronized(this.fragments) block. That block was a no-op guard on ConcurrentHashMap but is exactly the lock a synchronizedMap uses, so iterating values() inside it is valid. Other iterations over fragments elsewhere in the class may need the same lock, and I still need to check them. The map can empty between the size() check and taking the lock, so I guard the array length and yield null. One caveat: if an existing key is re-put, LinkedHashMap keeps its original position. A test should insert records with non-sequential ids and assert that the last inserted one is reported, and that an empty map reports nothing.